The supply-air temperature setpoint datapoint class passes its main type number to the base class as a bare 224 literal, while the subtype already uses a named constant. This is inconsistent, and the value is easy to get wrong or let drift. Both constructors should refer to the main type by a named constant.

Both constructors of DPTTempSupplyAirSetpSet call the AbstractDPT super constructor with the literal 224 as the main type. They already pass DPT_TEMPSUPPLY_AIR_SETP_SET_MINOR as the minor type. The integer constructor sizes pduData to six bytes before the setters run. The byte-array constructor hands data straight to super. Nothing about the behaviour is broken. The problem is the magic number, which stands out next to the named minor constant. If the main type ever needs checking, or gets reused for lookups, a bare 224 is the weaker choice.

I'll reference DPT_TEMPSUPPLY_AIR_SETP_SET in both super calls. The constant has to exist with the value 224 next to the minor constant, probably in the shared constants interface or class, so that file changes too. I'm replacing the literal in both constructors rather than adding a local field, so the main and minor numbers stay in one place. A test should check that both constructors still report main type 224 and the same minor type, and that the byte-array path still accepts six-byte data.